When the install-packages permission has not been granted yet, tapping install shows the permission request, but granting it does nothing. The user has to tap install a second time. A grant that arrives after the request should carry on and install the APK straight away.

GD_Install checks a one-element flag array. It is set from the stored SpConstants.IS_APPLY_install value, or from the XXPermissions onGranted callback. Right after that it tests the flag to decide whether to build the install intent. When the grant needs a runtime request, onGranted runs only after the method has already checked the flag and returned, so nothing installs. The callback sets the flag and saves the preference, and then nobody reads it. A grant that arrives synchronously, during the request call, is still seen by the check.

I'll make the array two elements long. The second slot records that the check has already happened. The callback then calls GD_Install(path) again, but only if that check has passed. A synchronous grant installs once and a later one still installs. The alternative, a blocking wait, is wrong on the main thread. The re-entry finds the saved preference and installs directly. JsInterface.GD_Install and OftenUtils.installApp follow the same pattern, so they need the same fix. Tests should deny the permission, answer the request with a grant, and then assert that an ACTION_VIEW package-archive intent starts and the preference is saved.